The project does not build. The report-loading and profile-decision code paths call helpers on HapticsPlanner that it does not provide. Nothing ever constructs those branches, so their real behaviour is unknown. The build should succeed, and the unreachable branches should fail loudly and clearly if they are ever hit, never silently do the wrong thing.

HapticsPlanner ends after a method that calls composer.q(true) and composer.q(false). It has no entry points for two callers. DualTaskCoroutine probably needs two of them: tags 0 and 1 reload a list into a query state and set a status state on failure, and tags 2 and 3 are the pet-threads retry. SyncTask kind 1 probably needs the third, which turns three MutableState form fields and a label into a contract.ProfileDecisionInput or null. That still needs a look at the call sites. No built caller creates RetryAction kind 0, PetsRetryItem case 0 or SyncTask kind 1, so nothing tells me which list, endpoint or field mapping is meant.

I could write guessed logic against ReportComposerViewModel, but a wrong guess would fail quietly. Instead I add loadReportState, observeReportState and buildDecision with signatures that match the callers. Each one throws UnsupportedOperationException and names itself in the message. Returning null would look like a valid "no decision" result from buildDecision, so I avoid that. The first two return Object, probably to match the callers' suspend-style results. A test should check that the project compiles and that calling each method throws with its own name in the message.